The home-screen tests take shortcuts that hide real breakage. They open the main screen directly, skipping the first login the app actually goes through. They switch the beneficiaries widget off by writing straight into the preferences file, not through the Settings screen. A broken login path, Settings switch or return to home would still pass. The tests should reach the home screen after a first login with a known code, then turn the widget off in Settings as a user would. Stopping the local server should fail loudly if the server is missing.

Right now each test calls a private openMain helper. It builds an Intent for "com.galneto.semv2.MainActivity" by class name, opens it through Host.open, and then drains Host.nextStarted until nothing is left. The comment there says nothing is expected to start unless the service is PremierDemarrage. The setup also calls Host.assumeBuilt on that class name, so the tests quietly skip when the activity is absent. The widget test writes widget_benef = false into the "MyPrefsFile" shared preferences before opening the screen. It then checks that ll_widget_benefs is GONE while the accounts and files widgets stay VISIBLE.

The trouble is that none of this is the route a user takes. A real first launch goes through the login before the home screen appears. The preference key and file name are copied into the test, so if SettingActivity writes a different key, or the home screen does not reload when you come back from Settings, the test still passes. I want the test to drive the app itself rather than fake the state the app is meant to produce.

For reaching the home screen I will use Host.home with the two codes "1234" and "1397". It probably performs the first login and returns the resulting main activity. That replaces openMain, the class-name string and the RuntimeEnvironment import. The drain loop goes too, because landing on home is now Host.home's job. With a real MainActivity in hand I can refer to MainActivity.class directly, so the assumeBuilt guard serves no purpose. The same goes for the reflective call to localserver.LocalServer.stop, which silently ignores a ClassNotFoundException. Calling LocalServer.stop directly makes a missing server a compile error instead of a silent skip.

For the widget test the flow becomes: select nav_setting in the drawer, and open the started intent with Host.open. Then find switchBenefWidget as a CompoundButton and assert it starts checked. That assertion matters: it proves the default really is on, so the click turns it off and not on. After performClick I call onBackPressed on the settings activity. I expect it to start the home screen again, so I open Host.nextStarted and assert the result is a MainActivity. If back just finished the activity without starting anything, nextStarted would probably return null and Host.open would fail. That would be a real finding about how the app behaves, and I want to see it.

Both tests now look up the drawer's NavigationView and fire a menu item by resource name. So I'll fold that into a small select helper taking the activity, the drawer view name and the item name. It uses getIdentifier for the item id and performIdentifierAction on the menu. This replaces the old id helper and also lets the drawer test call select inside its loop instead of holding a nav reference. The drawer test's list of items and expected target classes stays unchanged. Only how it reaches home and how it fires an item change.

What the tests should pin down: every drawer entry starts its named activity. In the widget test, the benefs switch starts checked, turning it off and going back lands on a MainActivity, and on that fresh home ll_widget_benefs is GONE while ll_widget_comptes and ll_widget_fichiers remain VISIBLE. The class-level comment shrinks to say these run after the first login and that Settings is what hides the widget.